Some accessors on the app preferences object have names that don't match the rest of the preference API, such as the last-data-sync timestamp and the lite-version flag. Rename them consistently, and update every caller so the project still builds and behaves the same.

When the Labeling sync module is reset, `AppDatabase` resets the kiosk menu etag to "0" and clears the foreign-key email flag. It also sets the last-sync timestamp back to 0 through `lastDataSyncTimeValue`. The preference property is probably being renamed to `lastDataSync` in `AppPreferences`. Because of that, this call site and its comment have to follow, or the file stops compiling. I'm not keeping the old name as a deprecated alias. A second name for the same stored value would just keep the inconsistency going. The stored value must not change, and 0 is still written as a Long.

The same pass renames `liteVersion` to `isLiteVersion` in `LicensingInfo`. That is done at both the read and the write. The nullable semantics don't change: null still means unset. Other callers of either property still need a search so none are missed. A test should check that resetting Labeling leaves the renamed timestamp at 0. Ideally it should also read the value back through the same preference key as before, so existing installs keep their stored value.